The line-up screen hardcodes 11 as the number of players in a full team. It is used both as the starting limit and as the fallback when the server sends no full_number. Other screens have similar bare numbers, such as the request code for editing a team member. These values should live in one shared, named place so they stay consistent and are easy to change.

In LineUpActivity, fullNumber starts at 11. When the line-up response is parsed, it is set from line_up's full_number if that key is present and not JSON null. Otherwise it falls back to 11 again. That is the same magic number in two places, and they could drift apart if someone edits only one of them. I'll point both at the existing shared Constants class, using TEAM_PLAYER_CNT, which needs an import in this activity. I'm reusing the utils package next to SharedPrefsUtils and UIUtils rather than adding a private static final field in the activity, because MemberProfileActivity is getting the same treatment. Its edit-member request code 1001 is used both in startActivityForResult and in the onActivityResult check, so it should come from one named constant as well.

Behaviour has to stay the same. TEAM_PLAYER_CNT should equal 11, and the null/missing checks on full_number keep exactly their current logic. The comment above the fallback still says 11, which stays accurate only while the constant holds that value. The "1001 must match" comment in MemberProfileActivity likewise only holds while ACTIVITY_REQUEST_TEAM_MEMBER_EDIT is 1001. A test should pin down that a response with no full_number, or with a JSON-null full_number, leaves fullNumber at TEAM_PLAYER_CNT, and that an explicit value overrides it.